The AI butler chat test does not start the chat the way a user does. It builds the chat screen directly instead of going through the app's AI butler tab and tapping its banner, so a broken route from the home screen into the chat would go unnoticed. Nothing covers a returning user either: when someone asks a question, leaves, comes back and pulls down on the conversation, their earlier question and its answer should show up again. I want the chat reached through the real tab and banner, and a check that pulling down restores earlier history.

Today the single test signs in against the stub server, calls StartFlow.launch(true), and then throws that away. It builds AiChatActivity with Robolectric.buildActivity and a bare Intent. The comment says the AI home's banner opens /health/chat, but nothing checks that. The banner, the bottom tab switch and the route could all break and the test would still pass. After that it types a question, taps send and polls the adapter until the last message is finished: messageType is 1, the adapter is no longer expanded, and a product list is present.

I want to keep the launched MainActivity and get to the chat the way a user does. I'll move sign-in and launch into a @Before, since both tests need a signed-in user on the main screen. StubServer.start() stays there too, so each test gets fresh server state and a new random phone number. To open the chat I'll click the third child of the bottom tab layout (index 2), let things settle, find the AiHomeFragment at position 2 and click the first page inside the banner's ViewPager2. The activity that opens next is then cast to AiChatActivity. Reaching the binding and the tab view probably needs small accessors on MainActivity, plus a public binding on the fragment and a way in StartFlow to get the next started activity. Those live in other files and I still need to check each one. I could keep building the activity by hand and add a separate banner test, but then the chat test would still skip the real entry point. Going through the UI once, in a shared helper, covers both needs.

Polling for the answer is needed in both tests, so it becomes a helper that types the text, taps send and returns the last message once it is finished. I'm tightening the wait so it also waits for getOption() to be non-null. The first test asserts on the follow-up questions, and the second test reopens the chat right after asking. If the options arrive later than the goods, a check that stops too early would be flaky. The limit stays at 30 rounds of two seconds each. If the answer never finishes, the helper returns the unfinished message and the assertions fail with its content, which is a readable failure.

The new test asks "晚上睡不着怎么办" in one chat, then opens a second chat through the banner again. That second chat should start without the old conversation on screen. Calling autoRefresh on the SmartRefreshLayout acts as the pull-down. After idling, the first message should be the earlier question and the second should be the answer beginning "睡不好觉常与作息不规律". For this, the stub server probably has to store each user's questions and answers and serve them from the history endpoint, with a canned sleep answer added. I'll confirm how the stub handles this.

Edge cases: history has to come back oldest first with the question before its answer, or the index checks fail. Reopening the chat means pressing the tab again while main is already on that tab, so that click has to be harmless. The banner's first page has to be laid out when I look for it, which is why I idle before reaching into the ViewPager2's RecyclerView.

The existing assertions stay as they are: the dry-eye prompt is visible on entry, the sent question comes second to last, the answer's opening and closing text are checked, and so are the first product "宁夏枸杞" and the first follow-up. The Intent and Robolectric imports are no longer used once the chat is opened through the UI.